Storage permission checks and requests still go through several unclear in-project wrapper helpers: PermissionCompat here, and PermissionCheck and PermissionHelper2 elsewhere. We want every screen to use the standard AndroidX support-library calls for checking and requesting permissions. That way the behaviour is predictable, and the duplicated wrappers can be dropped.

In ChannelVideoDownloadListener, the download path calls PermissionCompat.checkSelfPermission on fragment.getActivity() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It downloads only when both are granted. The class already imports androidx.core.app.ActivityCompat, so AndroidX is on the classpath. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager constants. That makes it a direct swap, and it needs only the androidx.core.content.ContextCompat import. I keep the AND condition exactly as it is. Tightening or loosening the rule is a separate question from removing the wrapper.

The same cleanup probably has to happen in InstaPostActivity, Insta_Image_Open and Download_instastory_Activity. There, PermissionCheck.checkSelfPermission becomes ContextCompat.checkSelfPermission, and PermissionHelper2.requestPermissions becomes ActivityCompat.requestPermissions with the same arrays and request code 1. Each conditional stays as written, including InstaPostActivity's OR check.

One edge case: fragment.getActivity() can return null if the fragment is detached. I still need to check whether the old wrapper tolerated that. A test should show that the download proceeds only when both permissions are granted, and that nothing downloads otherwise.